When a new rider's first workouts sync, the workout list keeps showing the empty state instead of the rides after a refresh. The main screen's menu should also offer adding a workout only once, without duplicate or stray entries.

On refresh, the fragment clears getAdapter().workouts and calls notifyDataSetChanged. The adapter's isEmptyAdded flag is never reset. So if the list was empty before, and the adapter added its empty placeholder, the flag probably stays true after the reload. Freshly loaded rides then don't cleanly replace the placeholder. The simplest fix is to reset mAdapter.isEmptyAdded to false at the same point where the workouts are cleared, so the adapter's state starts clean. A test should sign in a new rider, track two rides, sync, and check that the recycler shows both rows, newest first, with nothing left of the empty view.

For the menu, onPrepareOptionsMenu only hides workout_action_add for other users' profiles. The fragment's items probably share an options menu with the start screen's inflated menu_workouts_main, so the manually and metters items end up duplicated. I'll remove those two ids here and rely on the start screen to supply metters. Its own add and manually entries need removing over there too. A test should check that the start screen's options menu ends up with exactly one item, metters.